Across the SMS and security-question screens (short-message login, account cancellation, password reset and change), two things go wrong. First, a captcha field that holds only spaces passes the "please enter the image captcha" check. Second, a phone number with stray leading or trailing spaces goes to the server as typed. Fix both in every such fragment. Also make sure the fragments drop their view references when their views are destroyed, so they stop holding onto dead views.

In NoteZhuXiaoFragment the submit path checks `tupianMaterialEditText.getText().toString().length() == 0`. A captcha of only whitespace passes that check. The value then goes into `imageCode` trimmed, so the server gets an empty code and the user never sees the local "请输入图形验证码" toast. `sjh` is sent untrimmed, so a pasted number with a trailing space probably fails on the server. I will trim in the emptiness check and trim `sjh` before putting it in the map. That makes the check agree with what `imageCode` already sends. The same pattern appears in NoteLoginFragment, PwdDuanXinFragment, ChangePwdDuanXinFragment, ChangePwdMiBaoFragment (which also checks `mbdaMaterialEditText`) and PwdMiBaoFragment, so they all get the same edit. The other remaining fragments still need a look.

Separately, `ButterKnife.bind(this, v)` discards the returned Unbinder, so the `@BindView` fields keep pointing at the old view hierarchy after `onDestroyView`. I will store the Unbinder and call `unbind()` in `onDestroyView` after `super`. Unbinding nulls the fields, so any async callback, such as a captcha or SMS response, that touches a bound view after the view is gone could now hit null. Those callbacks need checking. A test should cover three cases: a whitespace-only captcha shows the toast and sends no request; a padded phone number reaches the params trimmed; and recreating the view rebinds cleanly.